The unarchive-notification mutation adapter builds and reads a data wrapper class named NotificationUnarchivedData2. That name does not fit the naming the rest of the GraphQL layer now uses for this mutation's data type. The adapter should work with the correctly named data class, so that the generated types and their adapters stay consistent and the module compiles against the renamed type.

The adapter imports NotificationUnarchivedData2 and uses it in two places. In fromJson, once it has parsed a non-null NotificationUnarchived through ArchivableIdAdapter, it wraps that value in a new instance of the class. In toJson, it casts the incoming Object to that class before checking the writer, the custom scalar adapters and the value for null. The data class is being renamed to NotificationUnarchiveData2 elsewhere, so every reference here has to follow: the import, the constructor call and the cast. Nothing else about parsing or writing changes. The missing-field path is untouched, and the NotificationUnarchived payload type and the adapter's own class name keep their current names.

I keep the toJson parameter named notificationUnarchivedData2. It is only a local name, and renaming it adds churn for no behaviour change. Other references to the old class name probably exist in other generated files or callers, and they still need checking so the build stays whole. A round-trip test through fromJson and toJson should confirm that the adapter produces and accepts the renamed type and that the wrapped NotificationUnarchived is preserved.